On the phone verification screen, once the resend countdown ends, the resend button is enabled only if the code field already holds text. That is the opposite of what the same screen does while the user types. After the countdown the button should follow the field like it does elsewhere: enabled while empty, and updating as the user types. The countdown should also stop when the screen is destroyed, so it does not keep running against a gone view.

Today `onFinish` resets the label and enables `btnSend` only when the trimmed code is non-empty. `refreshBtnState` instead enables it only while the field is empty. It touches `btnSend` only when no timer exists. Since `countDownTimer` stays set after finishing, typing after the countdown never updates the button again, so the inverted rule from `onFinish` sticks. I'll null `countDownTimer` in `onFinish` and flip the condition to match `refreshBtnState`. That way the text watcher takes the button back from then on. The doc comment on `refreshBtnState` changes to say a running countdown, rather than any past one, holds the button.

I could have called `refreshBtnState` from `onFinish`. Setting the state directly keeps `btnSure` untouched and keeps the rule visible where the timer ends. I'm also adding `onDestroy` to cancel a non-null timer so its ticks stop after the fragment goes away. The sibling fragments and activities get an onDestroy cleanup, and two of them also get the same onFinish fix. A test should check that after the countdown finishes, an empty field enables resend, typing disables it, and clearing the field re-enables it.